In the WebView API handler, the SDK version check that chooses between webview.client.K0_2.b_2 and a_2 compares against a bare 24. Readers have to look up which Android release that means. It should use the named platform version constant so its intent is clear at a glance, with no change in behavior.

The branch in WebViewApiHandler passes the api object to one of two K0_2 helpers before calling registrar.b.a with the identifier. On SDK_INT of 24 or higher it uses b_2, and on anything lower it uses a_2. Only the comment explains the 24. This is the same kind of cleanup that belongs next to the other bridge files, where getDir's bare 0 becomes Context.MODE_PRIVATE and a checkSelfPermission result compared with 0 becomes PackageManager.PERMISSION_GRANTED. I'll swap in Build.VERSION_CODES.N, which is the constant for API 24.

The comparison stays greater-than-or-equal, so API 24 still takes b_2. The try/catch and the reply list of null also stay as they are. No import is needed because Build is already referenced. A test, if one exists, only needs to confirm that the helper chosen on either side of the API 24 boundary is the same as before.